On newer Android versions the device identifier in RealNameActivity comes out wrong or the screen crashes. The Wi‑Fi MAC is a fixed placeholder shared by every phone, and reading the telephony device ID throws a SecurityException. Every device should get a usable, distinct identifier with no crash.

Right now the code takes `wifiInfo.getMacAddress()`, strips the colons, and uses the result as `UUID` whenever it is non-empty. Modern Android returns the constant 02:00:00:00:00:00 to apps. So every device ends up with the same value, 020000000000, and the existing comment even mentions that case. That value is never empty, so the fallback to `phoneManager.getDeviceId()` never runs. I treat that exact placeholder string as if no MAC were available by setting `UUID` to null before the colon stripping. The comparison has to happen before stripping, because it matches the colon form. Control then falls through to the device-ID branch.

Reaching that branch brings a second problem. On Android 10 and later `getDeviceId()` throws a SecurityException for ordinary apps. I catch it and leave `UUID` null, so the existing check for null or blank continues into the Base64 fallback that follows. I don't need a version check, because catching the exception covers any OS that refuses. A test should cover three cases: a placeholder MAC leads to the fallback, a real MAC is still used without colons, and a throwing `getDeviceId` still produces the fallback value with no crash.